Request codes for HTTP calls are bare integers such as 1424, typed once in the post call and again in the handler's switch. Nothing ties the two together or shows which endpoint a number belongs to, and nothing stops two screens from sharing or mistyping a code. I want each code named once in a shared place and used by name wherever a request is sent or its reply is handled.

In this activity the plan list request passes 1424 to HttpUtil.noHttpPost. It chooses handler when status is 2 and finishHandler otherwise. MyHandler then matches msg.what against the same literal 1424. If one of the two copies drifts, the reply silently falls through the switch. The number also says nothing about the physicalplanlist.do endpoint. Other activities show the same pattern with 1408, 1409, 1411, 1412 and 1415. 1411 and 1412 are already shared across screens, and in a couple of places a comment is the only guide to which code goes with which branch.

I will point both the send site and the case label at IRequestCode.PHYSICALPLANLIST and import it from the commen package. A switch case needs a compile-time constant, so that field must be a static final int and not something built at runtime. It must keep the value 1424 so the handler's behaviour does not change. The same swap goes into the other activities. I still need to check that no two names in IRequestCode share a value. A small check that the constants are distinct, and that PHYSICALPLANLIST equals 1424, would pin this down.